The Google sign-in config calls an unclearly named internal helper, `k_2.e`, to validate the server client ID. Nobody reading the code can tell what that check does. The check should instead use the public, readable Play Services precondition API, so the intent is obvious and the code is easier to maintain.

Right now `GoogleLoginConfig` resolves `serverClientId`, which falls back to a placeholder string when nothing else assigns it. It then passes that value to `k_2.e` from `com.google.android.gms.common.internal`. The name says nothing about what it checks. It probably asserts that the string is non-empty, because that is the only sensible check before building `BeginSignInRequest.GoogleIdTokenRequestOptions`. I want to use `Preconditions.checkNotEmpty` from the same package, which states that intent directly, and drop the `k_2` import.

The comment says every branch assigns a value or the placeholder, so the call should not throw in normal flow. The one case it covers is an explicitly configured empty string. I should confirm that `k_2.e` really had checkNotEmpty semantics and not only a null check, so behaviour doesn't change. I also need to look for other uses of `k_2` elsewhere in the project. A test should pin down that an empty configured client ID throws and that the placeholder passes.